PayTest and AccountTest each carry their own private copies of the same two view helpers: one reads a TextView's text by resource id and one checks whether a view is visible. The duplication should go, with both test classes sharing a single definition, so the helpers cannot drift apart.

Right now PayTest defines private static shown(Activity, String) and text(Activity, String), and AccountTest defines the same pair with identical bodies. Both look the view up through ResourceUtils.getView. shown compares getVisibility() to View.VISIBLE. text casts the view to TextView and returns getText().toString(). TestSupport already holds the shared statics the tests import, such as tap and type. That makes it the natural home. A new base class would force an inheritance change on both tests for two one-liners.

So I move both helpers into TestSupport as public static methods and import them statically in each test, the same way tap is imported. TestSupport then needs the android.view.View import. PayTest no longer uses View or TextView, so those imports go. In AccountTest only the TextView import goes; View may still be used elsewhere in that file, so I keep it. Behaviour stays identical, so the existing assertions that call shown and text act as the check that nothing changed.